The Retrofit converter factory still holds resolved types as the opaque `w57` type, so it is unclear what they are or what can be done with them. Resolved types here should appear as Jackson's `JavaType`, readable and consistent with the rest of the JSON code.

In both converter paths, `RetrofitConverterFactory` asks `retrofitRef.typeResolver.resolveType(type)` for a resolved type and keeps the result in a local of type `w57`. That name says nothing about what the value is. The resolved type feeds into the `jsonMapper` in one path and sits alongside the `serializerConfig` in the other, which fits it being Jackson's type descriptor. So the local variables should be declared as `com.fasterxml.jackson.databind.JavaType`. Only the declarations and the import change. How the mapper and serializer config use the value is untouched.

This only compiles if `resolveType` itself is declared to return `JavaType`, so the resolver has to change along with it. `ReflectionBeanResolver` also moves to the `JavaType` method names `getSuperClass` and `getRawClass`. It still casts the supertype to `g2e`, and that cast probably needs checking. No behaviour should change, so a test that round-trips a generic request body and a generic response body through the factory is enough to confirm it.